Task-step numbers such as 6 and 7 are hardcoded as bare integers in the problem-type selection presenter and in other places. This makes it hard to tell what each number means and easy for the places to drift apart. The step checks should use the shared task-step names the task module already uses elsewhere. Behaviour must stay exactly the same.

In SelectProblemTypePresenter, the loop over codeList checks whether getView().step == 6. If it is, it rewrites the view's step to 7, so the finish-1 step shows the finish-2 reasons. That rewrite sticks on the view after the method returns. The literals 6 and 7 say nothing about what they stand for. The same step values appear in a switch elsewhere that labels order progress, so I want both places to use the named step constants in TaskCode. I'll swap the literals for TaskCode.TASK_STEP_FINISH_1 and TaskCode.TASK_STEP_FINISH_2 and add the import.

This is only a rename of literals. The condition, the assignment and the lasting rewrite of step all stay as they are. I'm not touching the step -1 branch or the substring match on content4, and I'm not rethinking the rewrite. Before I rely on the names, I need to confirm that the two constants really hold 6 and 7 and that their types fit the step field. Any test should pin down that a view entering with step 6 ends up with step 7 and gets the step-7 reasons, and that other steps are left alone.